Calling the page's JavaScript bridge to clear the web cache, or to open a handmade-cut detail page, touches the WebView from a non-UI thread. This can fail or crash, so the two calls should run reliably and keep their current behaviour.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread that belongs to the JavaScript bridge, not on the main thread. In JsInteraction, clearCacheWeb calls webView.clearCache(true) directly, and handmadeDetail calls webView.loadUrl with LSZZConstants.Api.BASE_WEB_URL plus "/handmadeDetail?isShare=0&slabCutId=" and the id. WebView methods must be called on the thread the view was created on. Calling them from the bridge thread probably throws or logs a threading violation, and the navigation or cache clear then does not happen.

The class already holds an activity reference, so I wrap both calls in activity.runOnUiThread with a lambda. I prefer that to adding a Handler, since it matches the existing field and changes the least. slabCutId is an effectively final parameter, so the lambda can capture it. The other bridge methods in this class may also touch webView directly and still need a look. A test should call each method from a background thread and confirm that the WebView receives the call on the main thread, with no exception.